SignActivity, like several other screens in the app, refers to its layout, views, strings and one request code by bare integers such as 2130903173 and 2131165764. Nobody can tell which layout or widget these point to without looking the numbers up. The numbers also break silently whenever the resource table is regenerated, and then the wrong view or layout gets bound. The Javadoc repeats the magic request code as well. The screen should refer to these resources by their symbolic names so the code is readable and survives resource regeneration. Behaviour should stay the same.

Today onCreate in SignActivity calls setContentView with a raw integer and binds titleView, submitButton, selectMovieButton, movieNameView, pickPhotoButton, contentEdit, countView and imageView through findViewById with more raw integers. It later sets submitButton's text from a raw string id. onActivityResult compares the request code against 2130903047 to decide whether the result carries "movieid" and "moviename". The doc comment repeats that same number. Each of these is really a generated resource id. The layout is R.layout.sign, the views are things like R.id.title, R.id.btn_commit and R.id.txt_count, and the string is R.string.btnPuch.

The fix is to swap each literal for its R constant. I could instead introduce named local constants holding the numbers, but that keeps the fragility and hides the link to the generated table. So I go straight to R. The request-code comparison is odd. It reuses a layout id, R.layout.associated_movie, as the request code. I keep that exact value and only name it, so that the comparison still matches whatever the caller passes. The caller probably uses the same number and needs to be checked and converted consistently. The 3023 and 3021 request codes are not resource ids, so they stay as plain numbers. The Javadoc should name the constant instead of the number.

The sibling activities need the same treatment, including ShareToMtimeWeiboActivity, AccountRechargeActivity and BindMobileActivity. Files in other packages need an import of com.dravenix.mtmovie.R. A test should check that each id maps to the intended resource: the sign layout inflates, every field is non-null after onCreate, and the submit button shows the btnPuch string. It should also check that a result delivered with the associated_movie request code still updates the movie name.